The player controls show subtitles and audio as two separate plain dropdowns. One lists the subtitles with an "off" entry. The other appears only when there is more than one audio track. Neither offers the spoken-subtitles switch, and there is no TV-friendly selection dialog. I want a single subtitles button that opens one menu covering subtitles, audio tracks (when there is a real choice) and spoken subtitles. It should be a dropdown on phones and tablets and a selection dialog on TV, so every form factor offers the same accessible choices in one place.

The mobile menu content class already lays out the right sections. It has an "off" item, selected and focused when `selectedSubtitle` is null. It adds an audio section only when `audioTracks.size > 1`. It adds the spoken-subtitles toggle with its 1dp divider only when `subtitles` is non-empty. The toggle inverts the current value, with `subtitleTtsEnabled` as a remember key. The class is not wired into the player controls yet, and a few spots probably do not fit the callers that will host it.

First, `onAudioTrackSelected` accepts a nullable track. Audio has no "off" entry, so null is never meaningful. The new mobile dropdown wrapper is typed to pass a non-null `(AudioTrack) -> Unit`, so I am tightening the parameter to match rather than adding null handling at each call site. Second, the "off" item passes its accessibility string as `description`. That parameter is probably named `contentDescription` on the menu item, which I still need to confirm. Third, the spacers call the fully qualified `Gap`. These calls most likely need the column receiver that the dropdown hands in when it invokes the content with `this`, so I am calling them on `columnScope`.

Around this class, the bottom bar drops its two `SelectionMenu` blocks and the material `DropdownMenu` imports for a single subtitles button. On TV, picking an option also closes the dialog; on mobile, the menu content hides the dropdown after reporting a subtitle choice. Any other callers of this content class should be checked for the narrowed callback type. Tests should pin down the following:
- the audio section is absent with zero or one track;
- "off" is selected when no subtitle is;
- the toggle and divider disappear with no subtitles;
- the toggle flips the current value;
- a subtitle choice is reported before the popup hides.